The mall order list page, like the other mall pages (order detail, order confirm, refund list and detail, address add and edit, shop, product detail), reports analytics through a tracking helper named `trackEvent__1`. That name is unclear and does not say what the helper is for. The mall pages should report through a clearly named mall tracking entry point instead. Every event's category, action and payload must stay exactly as it is now, so that the analytics data keeps flowing unchanged.

On the order list page, `trackEvent__1` is called at five places. When the refund tab is tapped it sends "refund"/"entry_click" before navigating to the refund list. When the user picks a status tab that differs from `selectedStatus.value` it sends "order"/"filter_select" with the status. The cancel and pay handlers send "order"/"btn_click" with the orderId and the button. On mount, after the starting status is taken from the prop, it sends "page"/"expose" with "mall/order-list". The `__1` suffix is unclear; it probably keeps this helper apart from some other `trackEvent`, but the name says nothing about mall analytics.

I'll switch every call site to `trackMallEvent` and keep the same three-argument shape: category, action, `_uO` payload. I won't add a wrapper or give the old symbol a second name. A rename across all call sites leaves one clear entry point. The same rename is needed in order detail, order confirm, refund detail, refund list, address edit, address add, shop, product detail and the other files involved. `trackMallEvent` itself has to be declared or exported where these pages can reach it. I still need to check whether `trackEvent__1` has callers outside the mall pages before I drop it.

Nothing about when events fire should change. Tapping the tab that is already selected must still send no event. The refund tab must still leave `selectedStatus` as it is. On mount, the expose event must still come after the status is set and before `refreshList`. A test should stub the tracker and check, for each action, the exact category, action and payload. It should also check that re-tapping the current tab sends nothing.